The power-bank trades tab on the bills screen shows nothing. The list response is received, but no rows appear and the header totals for sell and buy income never update. Agents cannot see the trades they made with other agents or what those trades earned or cost them.

Today onSucBillList only closes the refresh through overRefresh(smart_layout), and onSucBillCount only calls mAdapter.notifyDataSetChanged(). Neither does anything with the response, because BillBatteryEntity and BillBatteryCountEntity declare no data part and carry only code and msg. The real fix is to give both entities a data shape. For /srv/trading/lista that means data with list, pageNum and total, the same paging as the sibling listp response. For /srv/trading/count it means data with sellIncome and buyIncome as Strings, matching BillBatteryItem's fields. With that in place the fragment can pass the rows and total to showBillList and the two incomes to showBillCount. I assume showBillList closes the refresh itself, but that still needs a look.

One edge case is a null data in a failed or empty response, which would throw where dataEntity.data is read. I should probably check how the presenter routes non-success codes. The test should open the third tab and wait for three rows. It should check that each trade's sn and amount appear, with "+" for sold and "-" for bought. It should also check that the header totals "收入：￥99.00" and "支出：￥79.00" and the agent and store fields show up.